The cart-change screen and other request sites send IMCP requests using bare numeric command codes cast to short, such as 3657, 3654, 3352 and 3674. Nobody reading the code can tell which server operation a number stands for. A mistyped digit compiles without complaint and quietly sends the wrong request. I want every request in this activity, and in the related business and trolley helpers, to refer to commands by readable, centrally defined names. The codes sent on the wire must stay exactly the same, so server behaviour does not change.

Right now BChangeCartActivity makes four kinds of network call through callback.initNetMdseShowProgress. Each passes a literal short as the command code: 3657 loads the trolley catalogue list (it appears in two loaders that differ by condition), 3654 replaces trolley quantities (used for both the quantity refresh and the delete path), 3352 creates the reference document from the confirm dialog, and 3674 tests trolley quantities before submission. Besides the progress message, the only hint to what each number means is the response type passed beside it, such as TrolleyCatalogueExtList, XResultInfo or MdseRefQuantityReportList.

The problem is purely about readability and keeping things in sync. The same numbers are repeated across files. ChangeUtils sends 3654, 3674 and 3657 through SKTerminalCommunity. BusinessTrolleyUtils sends 3657 through IMCPModelPresenter. So if one copy drifts from the others, the compiler can't catch it. The existing comment in ChangeUtils, "Sends the same 3368 request as queryNew", shows people already lean on comments to say that two calls use the same command.

My approach is to refer to named short constants in com.melvazo.client.datasource.IMCPCommandCode wherever a literal appears. In this activity that means REQUEST_LIST___TROLLEY_EXT for 3657, REQUEST_REPL___TROLLEY_REF for 3654, REQUEST_CREATE_REF__DOC for 3352 and REQUEST_TEST___TROLLEY_XQTY for 3674. The names follow the codebase's verb-then-object pattern with underscores between parts. I'm not adding per-activity constants or wrapper methods around each request. That would scatter the mapping again, and the point is one source of truth shared by every caller, whether it goes through MdseCallback, SKTerminalCommunity or IMCPModelPresenter. Each constant has to be a short so it fits the existing parameter types without a cast.

Behaviour must not change. The arguments, progress messages and listeners stay exactly as they are. The one thing that matters is that each constant carries precisely the value it replaces. Both the refresh and delete paths share 3654, so they map to the same constant. The create-document call passes null instead of getSelfActivity(), and that stays as it is. I'm not touching that here.

The same substitution goes into the other callers that use these and related codes. BusinessReFundActivity and BusinessExpressActivity use 3739 as REQUEST_RECEIPT_EXPR_CHILD. BusinessChangeDetalisActivity uses 3353 and 3368. ChangeUtils uses 3414, 3368, 3354, 3654, 3674 and 3657. BusinessTrolleyUtils uses 3657 and 3652, the latter as REQUEST_REPL___TROLLEY. Each file needs the import. I should probably also grep the rest of the project for remaining literal casts so the conversion is complete. The ChangeUtils comment that mentions 3368 may be worth rewording to name the constant. I also need to check whether any response handler switches on the returned short code, such as IMCPModelPresenter's onResult(asn1Type, short i). If so, it should compare against the same constants.

To test this, the thing to pin down is the mapping itself. A small unit test should assert that each constant used here equals its former literal: 3657, 3654, 3352 and 3674 for this screen, plus 3739, 3353, 3368, 3414, 3354 and 3652 for the others. A future edit to the constants file would then fail loudly instead of silently changing what goes over the wire. Beyond that, a manual pass through the cart screen should confirm it still behaves the same: load, paging, quantity change, delete, validate and create document.